NativeLaunchScreen types its onBack, secondaryAction and callback fields, its constructor parameters and the locals that read them with the general Function0 and Function1 names. The code around it, such as the state-sync continuations and the navigation bar wiring, passes and casts these lambdas as ig.a_2 and ig.l_2. Because the types don't line up, the screen doesn't fit cleanly with its callers and each hand-off has to be re-checked. The screen should declare the same lambda types its neighbours use, and its behaviour must stay exactly the same.

Right now NativeLaunchScreen holds three lambdas. onBack and secondaryAction are Function0, and callback is Function1. The composition body copies each into a local before handing it to composer.f for change tracking and to the remembered tasks. The changed, changed2 and changed3 chain keys the selection task on the games list, route, onBack, state and secondaryAction. A second chain, changed4, keys on callback, route, games and onBack. Nearby code already works with ig.a_2 for no-argument callbacks and ig.l_2 for one-argument ones. StateSyncContinuation casts its captured pieces to those types, and ProfileScreen casts its sidebar setter to ig.l_2. This screen is the odd one out.

I'll retype the three fields, the matching constructor parameters and the three locals that read them (function0, function02, function1) to ig.a_2 and ig.l_2. The other option is to make the callers wrap or cast into Function0 and Function1. That spreads adapter code across every call site, and the wrapper objects would break composer.f equality, so the remembered tasks would rebuild on every pass. Keeping the declared type equal to what callers pass means the same instances reach composer.f. Everything else in the body stays the same: the order of the change checks, the non-short-circuit ORs, and the composer.g0 marker.

Every construction site of NativeLaunchScreen still needs checking, to confirm it passes values of the new types and doesn't rely on the old interfaces. Any consumer that receives function0, function02 or function1 from here also has to accept the new types. A test should confirm that invoking onBack and secondaryAction still runs the supplied lambdas. It should also confirm that recomposing with the same instances reuses the remembered values, and that swapping the callback rebuilds the task keyed by changed4.